Logging in with a username that doesn't exist currently fails as a server error instead of a normal failed login. An unknown name should be answered the same way as any other rejected login, an authentication failure (401), so clients and monitoring don't see spurious 500s.

In attemptAuthentication, after checking that userService is available, the filter calls userService.getMyUserDetails(userName). An existing comment notes that this throws UserNotFoundException for an unknown name. That exception is not an AuthenticationException, so it escapes the filter's authentication handling and probably surfaces as a 500. The filter already has a branch for a null userDto: it logs "User not found" and goes down the failed-login path. The exception simply never reaches that branch.

The smallest fix is to wrap only that one call in a try/catch for UserNotFoundException and set userDto to null. That routes the case into the existing not-found handling. I'd rather not change getMyUserDetails to return null, because other callers probably depend on it throwing. Translating the exception here also keeps whatever audit and response handling the null branch already does. I'll import the exception and rewrite the comment so it states the 401 intent. An integration test should POST the JSON login with an unknown username and assert a 401, not a 500.